The profile validation flow depends on the `findCallback` helper in the `fragments` package, which is going away. It still needs to locate the `NavigationGuard` for the hosting fragment so that validation requests keep being routed through it, now via the helper on `ThemeUtils` instead.

Today `ProfileValidationCollector`, on `Action.Validate`, calls the top-level `findCallback(fragment, NavigationGuard::class.java)` from the `fragments` package. If that returns a guard, it calls `canHandle(value.request)` and ignores the result; if it returns null, the request is dropped. The `fragments` helper is being retired, and the same lookup is available as `ThemeUtils.findCallback` in `app.common`. So I swap the import and qualify the call, keeping the same arguments and the same null-safe `canHandle` call. I'm not adding a local copy of the lookup, because that would duplicate the shared helper.

What I still need to check is that `ThemeUtils.findCallback` walks the parent fragments and activity in the same order and returns null when nothing matches. Otherwise guards could start being found, or missed, differently. Other callers of the old helper probably need the same change. A test should pin two things: `canHandle` is called with the request when a guard is found, and nothing happens when none is found.